The album-hobby and related-album rows in the scroll list part still call the old density helper, the old cover-URL prefixes on the server config, the old item-binding helper and the old index-based JSON array accessor. The shared utilities have moved on, and sibling files are being updated the same way, so this file needs to follow them. It should build against the current helpers and keep the same rendering: the same dp margins and cover heights, the same cover URLs, and the same show or hide behaviour for empty or missing lists.

This file adds two loaders to ScrollListPart. loadAlbumHobby lays out square hobby covers, each sized to 5/14 of the usable width. That width is the screen width minus a 10dp reserved gap and 12dp on each side. loadAlbumRelationAlbum lays out related-album cards, each either a 180dp-high cover or a title cover of that height. Today every dp value goes through DensityUtils.dpToPxInt. Cover prefixes come from ServerConfig.coverSmallUrl and ServerConfig.coverSrUrl. Visibility and the item loop go through bindItems with the views spread as varargs, and hobby items are read with JsonArrayUtil.getJSONObject(array, i).

Those entry points are being retired project-wide. The sibling files swap DensityUtils for a dpToPxInt extension on Float. They replace the cover URL fields with ServerConfig.cover_n and cover_sr, and they use JsonArrayUtil.getJSONObjectAt for indexed access. This file has to match, or it stops compiling once the old names are gone. I'm treating this as a mechanical migration: every margin, padding and height keeps its value. That means 10dp end gaps, 12dp outer margins on the first and last items of a horizontal row, 5dp top margin, and 180dp cover height. The 1-to-2 aspect-ratio clamp and zero corner radius stay untouched.

Mapping the names: DensityUtils.dpToPxInt(x) becomes x.dpToPxInt(). coverSmallUrl becomes cover_s and coverSrUrl becomes cover_sr. These names are unclear on their own, but they follow the cover_n pattern already in use elsewhere. The indexed getJSONObject becomes getJSONObjectAt. That split makes sense because JsonArrayUtil.getJSONObject(obj, "relateItem") stays the keyed lookup in a sibling file, so the index form needs its own name. In loadAlbumRelationAlbum the loop reads children with org.json's own it.getJSONObject(i), and that call stays as it is.

The list binding is the one change that is more than a rename. bindItems took the views spread with `*`. The replacement, showListOrEmpty, takes the array itself. In loadAlbumHobby, showViewIfHasData is a vararg parameter, so inside the function it is an Array<out View>. In loadAlbumRelationAlbum, showView is declared as Array<View>. I still need to check that showListOrEmpty's parameter accepts Array<out View>; if it is declared as Array<View>, the hobby call won't type-check. I'm passing the arrays directly rather than copying them, because that keeps the call sites as thin as before.

Edge cases worth keeping intact. loadAlbumHobby returns early on a null or empty array, so showListOrEmpty never runs there. That matches today's early return around bindItems. loadAlbumRelationAlbum deliberately turns a null list into a length of 0 and still calls the binding helper, so the supplied views are updated for the empty case. The replacement helper should handle a count of 0 the way bindItems did. That is probably hiding the views and skipping the block, but I should confirm it in the helper. The comment above that call still mentions bindItems and should probably be reworded to match the new helper.

For tests, the useful pins are these. Float.dpToPxInt should give the same pixel values DensityUtils.dpToPxInt gave for 5, 10, 12 and 180. The first and last items of a horizontal row should get 12dp margins, and vertical rows should not. Hobby covers should be built from cover_s plus the item's cover, and large related-album covers from cover_sr. A null related-album list should still drive the view visibility through showListOrEmpty with a count of 0.